The `format` method on `Duration` is hard to read because its locals have one-letter names. The varargs parameter is `s` and the derived count is `l`, and `l` looks almost like `1` next to comparisons such as `l > 1`. Anyone checking which label index goes with which unit has to keep decoding what `s` and `l` stand for. The method should read clearly: a reader should see at a glance that it takes label strings and counts how many plural/singular pairs were supplied. Its behaviour and output must not change.

Right now `format(String... s)` divides `s.length` by two into `l` and then gates each unit on that count. Weeks are gated by `l > 0`, days by `l > 1`, and so on up to seconds at `l > 4`. Each unit picks the plural label at an even index when its value is above 1 and the singular label at the next odd index otherwise. Weeks through minutes are skipped when zero. Seconds are written whenever their labels are present. The logic is fine. The trouble is only that `s` and `l` say nothing, and `l` beside digits invites misreading, which matters most in a method full of small integer comparisons and array indices.

I'm renaming `s` to `labels` and `l` to `pairs`. That matches the doc comment's wording about label pairs and makes it obvious that `pairs > 2` means "at least three pairs given." I'm not touching the structure: no loop over a unit array and no change to the index arithmetic. A loop would be tidier, but then the edit would no longer be behaviour-neutral, and the per-unit special cases, seconds being always written and having no trailing space, would have to be carried over with care. A pure rename can be reviewed by eye. Renaming a Java parameter doesn't affect callers, since varargs callers pass positionally, so nothing else should need to change.

Because nothing is meant to change in behaviour, a test should pin the current output. With ten labels and all units non-zero, singular and plural should be chosen by the `> 1` check. Zero weeks through minutes should be omitted. Zero seconds should still print with the singular label. With fewer labels, for example six, only weeks, days and hours should appear, and the result should keep its trailing space. With an odd count such as three, the extra label should be ignored.